The upload service carries state over between uploads. When a second upload starts, the previous one's settings leak into it. If the new request leaves out the save-draft flag or a platform selector, the old value is kept instead of the default. The image list is cleared in place while a background upload thread from the earlier run may still be walking it. Also, a post that uploads successfully stays in the global list of uploading post IDs forever, so the app still thinks it is uploading. Each upload should start clean, and finished posts should leave that list.

At the start of an upload, the params handling only overwrites saveDraft, imagePlatform and submitPlatform when the matching key or value is present. The comment says "any other value or a missing key keeps the default 1", but the fields are instance state on the service, which outlives one upload. So a platform of 2 chosen earlier sticks, and so does a saveDraft of false. I'll reset saveDraft to true and both platforms to 1 before reading params, so a missing key really means the default. The true default for saveDraft is my reading of what was intended. The same request probably should be checked against whoever sends these params.

imagePaths is cleared and refilled in place. The image upload thread iterates imagePaths directly and later compares pathList.size() against imagePaths.size(). If a new upload begins while that thread runs, the list changes under it, which risks a ConcurrentModificationException or a wrong size check. The fix is to assign a fresh ArrayList for each upload and have the thread capture a local final reference to use for both the loop and the size check. Keeping the clear() and adding synchronization would be heavier, and it still would not give the thread a stable view. Other readers of imagePaths elsewhere in the file still need a look to confirm they are fine with the field being replaced.

For GlobalCache.uploadingPids, the pid is added before the upload starts. Only failUpload removes it, as the existing comment admits. I'll remove params.get("upload_pid") in finishUpload before MSG_SUCCESS and update the comment. The added entry is String.valueOf(pid), so the removal works only if that string matches the upload_pid param exactly; I should verify this. Tests should cover three cases: a second upload with missing keys falls back to defaults, a successful upload drops its pid, and an in-flight image thread is unaffected when a new upload resets the list.